The transfer screen test stops once the server has recorded the transfer notice. It never checks that the notice reaches the user. After sending ETH to Bob, the sender's private chat with Bob should show the transfer, including the amount (for example "0.5 ETH"). This end-to-end path is currently untested and may not work.

Right now the test sends ETH to Bob through the transfer flow. It checks both EVM balances in the ledger and then waits until `api.store.transferNotices` holds an entry whose `tx_hash` matches `sent.hash`. That proves the client reported the transfer. It does not prove the server posts a message into the private conversation, or that the chat screen renders that message as a transfer with a readable amount. I want the test to go one step further: look up Bob's user via `api.store.userByEvm(bob)`, open the conversation through `RouterTalk.conversationActivity` with `Conversation.ConversationType.PRIVATE.value`, and wait until the visible texts contain "0.5 ETH".

I use `AppHost.runUntil` rather than a single assertion, because the message probably arrives asynchronously after the notice is stored. I check for the formatted amount string, not just any message. That pins down both that the message is delivered and that it is shown as a transfer. The fake server probably needs to turn a stored notice into a chat message. The chat view probably needs to render transfer messages with the amount. Both still need a look.